A panel gives callers no way to reach a specific widget nested somewhere beneath it. They have to walk the child lists by hand, or keep their own references to the widgets they need. Callers want to ask a panel for the first widget of a given type inside it, the panel included, and get nothing back when there is none.

BasePanel extends BaseWidget, and BaseWidget keeps its direct children in a `children` collection. Nothing walks that collection on a caller's behalf, so any code looking for a nested widget of some class writes its own loop. I'll add a generic lookup that takes a Class and returns a typed result or null. The panel itself counts as a match, so a panel that already is the wanted type returns itself. Otherwise the search goes depth-first through the children, recursing only into children that are BaseWidgets, because those are the ones that expose `children`. I use `type.isInstance` and `type.cast`, so subclasses match as well and no unchecked cast is needed.

The order is pre-order, depth-first, and the first match wins. I make the method final so that subclasses cannot change that order. Tests should cover four cases: the panel matching itself, a match nested several levels deep, the first match in child order when siblings compete, and null when nothing matches. Whether a widget can appear twice in a tree should probably get a look, since a cycle would make the recursion run forever.